The XML element wrapper for the GetUpdateStatsStateResponse web-service response exposes its strongly typed type instance through an accessor named `getTypedTypeInstance`. The other response wrappers being updated alongside it drop that name, so this class no longer fits the pattern. Callers that go through `get$TypeInstance` get the generic supertype result and have to cast it themselves. The wanted outcome is that `get$TypeInstance` on this element returns the specific anonymous complex type directly, and that the Return accessors keep working unchanged. This matters so that all response wrappers present one consistent, typed entry point.

Today the class defines a separate method, `getTypedTypeInstance`. It calls `super.get$TypeInstance()`, casts the result to the anonymous complex `GetUpdateStatsStateResponse` type and returns it. The four Return accessors, `setReturn`, `setReturn_elem`, `getReturn` and `getReturn_elem`, all pass `this.getTypedTypeInstance()` into `TYPEINSTANCETYPE.get()`'s property getter and setter. As a result the inherited `get$TypeInstance` stays untyped for callers, and the typed view sits behind a second name.

I rename the typed accessor to `get$TypeInstance`, so it becomes a covariant override of the superclass method with a narrower return type. I keep its body as it is: it still delegates to `super.get$TypeInstance()` and casts, so there is no recursion. I point the four accessors at the new name. The other option the code suggests is to keep `getTypedTypeInstance` and add an override that forwards to it. That would leave two names for one thing, and the sibling wrappers are moving to the single-override form. Following them keeps the generated-style classes uniform.

I need to check the superclass `get$TypeInstance` on `gw.xml.XmlElement`. It must not be final, and its return type must be a supertype of the anonymous complex type, or the override will not compile. Anything else in the project that still calls `getTypedTypeInstance` on this class needs a look, because that name goes away. A test should build the element, set Return and Return_elem, and read them back. It should also assert that `get$TypeInstance()` returns an instance of the anonymous complex `GetUpdateStatsStateResponse` type, and that it returns the same typed instance the property calls operate on.